The city list shows each city's weather icon through the older `ProjectIconUtils.getIconDrawable` lookup. Other city screens, such as the city header, are moving to the shared sky-icon mapping, so each city row should also use that mapping.

Right now `CityDelegate` binds the row from the first entry of `bean.weatherInfoList`. It sets the temperature text, then passes that entry's `icon` code to `ProjectIconUtils.getIconDrawable` to get the drawable for `cityIcon`. `CityHeaderDelegate` is switching its today and tomorrow icons to `SkyIconMapper.getSkyIconRes`. If I leave this delegate alone, the same weather code could draw a different icon in a list row than in the header.

The fix is to import `app.weather.codes.SkyIconMapper` and call `getSkyIconRes` with the same icon code. I'm not changing the bean or the layout. One thing to check is how `getSkyIconRes` handles an unknown or empty code. The header falls back to "100" only for a null tomorrow icon, and this row passes the raw value through. A test should feed one code to both delegates and confirm they pick the same resource, plus one unknown code.